The Robolectric job tests that open a row of a list do their own scaffolding each time. They wait for the adapter to fill, measure and lay the RecyclerView out at made-up sizes, pull the first view holder, and tap it directly, often assuming the next activity has already started. This is brittle and repeated in several tests. Rows should be reached and tapped the way a user would, only once they are actually on screen, so the tests reflect real behaviour and fail clearly.

Today the invoice test waits until the status-1 list's adapter has items, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, takes findViewHolderForAdapterPosition(0) and taps its itemView. It then reads shadowOf(list).nextStartedActivity at once. The team-members and VIP tests repeat the same pattern, and the VIP plan-card test lays out at 2000 by 1000 instead. The fixed sizes are arbitrary, and a holder can be missing or off-screen without the test saying so. An immediate read of nextStartedActivity also assumes the click starts the form synchronously. I want the shared start helpers, rows and onScreen, to do the waiting and layout, and a tap(finger = true) that goes through a real touch rather than a plain click. Since a finger tap may land a little later, I poll for nextStartedActivity with waitFor("the invoice form") and capture the intent as it appears.

My local helper is also called rows, which would clash with the imported one, so I rename it to statusList. I only wait for the fragment's list to exist and leave the item wait to rows. The test should still pin down that tapping the first pending row opens the form carrying the same orderNumber. The other tests move to the same helpers, probably keeping their item-count assertions after the rows are found.